The action sender for item, comment, reply and batch actions no longer fits the code around it. Its Rx pipeline uses unclear short names, and its response type and listener interface differ from what the request classes and callers in its package now use. Its local state updates also go through the listener's own methods rather than the app's article cache. I want it brought in line: the standard RxJava API, the shared network response type, the current listener interface, and local updates queued on the article cache. Sending, network checks and callback behaviour should stay as they are.

Right now the sender builds each request with an unclear static factory on rx.c_2, shifts it to NetworkThreads.networkScheduler and back to the main thread through one-letter calls, and subscribes with a two-argument static call that takes an anonymous `i`. Replies are cast to BaseResponse, and the permission status is read from a public field. The request classes next to it, ItemActionOnSubscribe, ActionSendOnSubscribe and BatchSendOnSubscribe, now implement Observable.OnSubscribe, take a Subscriber and emit BaseResp<Object>. So this class's casts and factory calls no longer match what it creates.

I'll write each pipeline in plain form: Observable.create with the OnSubscribe, then subscribeOn(NetworkThreads.SCHEDULER), then observeOn(AndroidSchedulers.mainThread()), then observable.subscribe with an anonymous Subscriber. That keeps the network work off the main thread and results on it, as the existing comments describe. The video preload code is also moving to NetworkThreads.SCHEDULER, so that looks like the scheduler to use. onNext casts to BaseResp and passes getPermissionStatus() to onActionSent. requestAction and requestActions return BaseResp<Object> and parse with the named Gson call, fromJson plus a TypeToken's getType(), in place of the short-named call. The batch path hands an ActionCallbackSubscriber to subscribe, so I still need to check that it extends Subscriber.

Local updates are the larger change. Today, whenever actionCallback is set, the sender calls dispatchItemAction, dispatchDetailAction or clearDetailAction on it. I'll send each of these to ArticleCache.getInstance(appContext) instead. Item updates use enqueueItemUpdate, action events use enqueueActionUpsert, and a successful send clears its event with enqueueActionDelete. The four-argument form that carries itemChanged goes to enqueueItemEvent and keeps the flag. I'm keeping the `actionCallback != null` guard on every call. Dropping it would change when local state moves, and that is a separate decision. The class now implements SpipeItemActionListener in place of ItemActionListener, so its overrides need to be checked against that interface.

Action-name lookups go from DetailActionEvent.Companion to DetailActionEvent.ActionMapper, and getActionType becomes getActionId. The `actionType <= 0` rejection stays, so an unknown name still makes onItemIdAction return false. The comment, delete and batch paths still use their fixed types 19, 9 and 23.

Some edge cases have to keep working. The local update has to run before the network-availability check, so the UI moves even offline. The delete path has to keep copying deleteIds before the worker runs. An event is cleared only when isSuccess() is true, so failed ones stay queued. In the batch path the callback still gets a placeholder event, not the per-id events. Callers of requestAction and requestActions that expect BaseResponse will need updating, and ActionThread.fetchResult already returns BaseResp according to ItemActionOnSubscribe.

A test should fake the HTTP client and check several things. A successful reply enqueues a delete on the article cache and calls onActionSent with success true and the reply's permission status. A failed reply enqueues nothing but still reports false. Results arrive on the main thread. With no network, the local enqueue still happens and no request goes out. onItemIdAction returns false for an unknown action name. It should also parse a sample JSON reply through requestAction into BaseResp and read back the success flag and permission status.